The soft-manage presenter posts its uninstall-button-state and soft-list-update events through an unclear, terse EventBus entry point, `c.a().d(...)`. That is hard to read and probably breaks against the real greenrobot library. Events should go through the standard public EventBus API so subscribers still receive them.

Right now `updateUninstallButtonState` posts an `UnInstallButtonStateEvent`, false when `softInstallManager.getSoftList()` is empty and true otherwise. The package-removal path does the same kind of thing: after removing the package from the manager and the cache, it posts an `UpdateSoftListEvent`. Both go through `org.greenrobot.eventbus.c.a().d(...)`. Those names are unclear and don't match greenrobot's documented API. The intent is plainly "get the default bus, post the event", so I'll use `EventBus.getDefault().post(...)`. That keeps the same singleton-bus behaviour and leaves the event payloads and branching untouched.

I won't add a wrapper or inject a bus instance. A direct swap keeps this change minimal. Other files probably reference `c.a()` or its register and unregister counterparts as well, and they need the same treatment so posting and subscribing share one bus. A test should check that the correct boolean event reaches a registered subscriber for an empty list and for a non-empty one. It should also check that removing a package delivers an `UpdateSoftListEvent`.